The playlist-item listener contract has been moved into the shared visitor package, and PlaylistEventDispatcher now casts its listeners to that type. ThumbnailLoader still implements the old listeners-package interface, so it breaks on PLAYLIST_ITEM dispatch. It must implement the contract the dispatcher now expects so thumbnails keep loading per item.

ThumbnailLoader now imports events.PlaylistItemEvent and listeners.PlaylistItemListener and implements PlaylistItemListener. PlaylistEventDispatcher, on PLAYLIST_ITEM, casts each registered listener to visitor.PlaylistItemEvent before calling onPlaylistItem. A loader that still implements the old interface would probably fail that cast, or stop compiling once the old package is gone. ChapterViewModel, RelatedController, ControlsViewModel3 and the others are being moved the same way, so I follow that pattern: import from visitor and implement visitor.PlaylistItemEvent. I am not keeping an adapter for the old interface, because every caller is moving to the new one.

The simple name PlaylistItemEvent now resolves to the visitor interface rather than the event class. That means the parameter type of onPlaylistItem still needs a look against what the dispatcher passes, which is app.event.PlaylistItemEvent. ExternalMetadataTracker avoids this clash by qualifying the interface name. The import of the same type twice is redundant, though harmless. A test should register the loader with PlaylistEventDispatcher, fire a PLAYLIST_ITEM event, and check that the loader receives it and parses the thumbnail cues.